The shared top toolbar composable no longer builds against the rest of the app. Several pieces it depends on now live elsewhere or are reached differently: the habit type, the click modifier, the premium toolbar button, the streak pin dropdown, the preference flags, the Home route and the screen view model's flows. Because of this the main screen, which places the toolbar above the navigation host, cannot compile. I want the toolbar to build against the current APIs and keep its behaviour: title, visibility, streak chip, pin toggle, premium button and habit progress navigation.

Right now the toolbar reads its visibility and title from `screenViewModel.visibleFlow` and `titleResIdFlow` as properties. It asks `AppPreferences` through getter calls such as `isStreakInfoToolbarPinned()`. It compares routes against `Route.Home().route`, builds the habit progress route from `type.id`, and calls `HabitToolbarDropDownMenu` with `pinned`, `onPinToggle` and `onDismiss`. None of these forms match what the rest of the code now offers. The bottom bar is being moved to `getVisibleFlow()` and to property-style preferences like `isHabitOnboardingShowed`. The navigation graph already takes `HabitType` from `habitmodel`. So the mismatch is general, and this file is one of the places that has to catch up.

I'll adapt the call sites one by one and leave the logic alone. `HabitType` comes from `habitmodel`. The view model flows are reached through `getVisibleFlow()` and `getTitleResIdFlow()`, the same way the bottom bar reaches the visibility flow. The pinned flag becomes the property `isStreakInfoToolbarPinned`, and the setter stays a call. `Route.Home` is used as an object, not constructed. The dropdown gets `isChecked`, `onStateChanged` and `onDismissRequest`. The premium button's argument is `module` rather than `welcomeModule`. I also bring the theme's `screenPadding` into scope, since the file probably relies on it.

Two names are used many times in the body: `throttledClickable` and `PremiumToolbarButton`. Renaming every use would spread the edit across the whole composable. I considered writing small wrapper functions under the old names inside this file. An aliased import does the same job with less code. So `debouncedClickable` is imported as `throttledClickable`, and `ToolbarProBadge` as `PremiumToolbarButton`. One caveat: the replacement modifier debounces rather than throttles. Its timing on repeated taps is probably close enough for toolbar buttons, but I should check it.

The pin toggle is the delicate spot. The existing comment says the analytics event is chosen from the flag as read after the write. With the property form, the handler still hides the menu, writes the negated value, then reads the property again to choose between "streak_info_toolbar_pinned" and "streak_info_toolbar_hidden". That order must stay.

On routes, `substringBefore("?")` still makes Home match with or without query arguments, as long as `Route.Home.route` is the bare path. The streak chip condition keeps its three cases: HabitTracker, Home, or Main when the chip is pinned.

The riskiest change is `type.tabIndex` replacing `type.id` in the habit progress route. The comment says booleans interpolate as "true" or "false", which gives paths like ".../false/true/<id>". I need to confirm that the HabitTracker destination reads that last segment as a tab index, otherwise it will open the wrong habit. The premium button is called from two places, and both must pass `module = app!!` under the existing `app != null` guard.

Tests should cover the following. Toggling the pin flips the stored flag and logs the event that matches the new value. The streak chip appears on Main only while pinned, and on Home with or without a query string. Tapping a day from Home navigates with `fromHome` false, read-only, and the type's tab index. The premium button shows only for non-premium users and opens the paywall with the TOOLBAR source.